The equality checks in BoxMeasurePolicyFactory.rememberState call Intrinsics.h, but Intrinsics is never imported in that file, and h is an unclear name. The file needs to compile again, using the standard Kotlin equality helper under its real name, like the rest of the codebase.

rememberState decides whether to use the shared default by comparing contentAlignment to Arrangements.START_ARRANGEMENT and propagateMinConstraints to DefaultOptions.DEFAULT. Both comparisons go through Intrinsics.h. There is no import for Intrinsics, so the reference does not resolve. Even with an import, the name h says nothing about what it does. Other files are already moving to kotlin.jvm.internal.Intrinsics.areEqual in place of local helpers such as ParamChecks, ObjectUtils and NullSafety. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe and falls back to equals, which is what the check needs.

I don't want to add a local wrapper named h. That would keep the unclear name and go against what the other files do. The composer W/p group pairing and the branch logic stay as they are. A test should pin down that passing START_ARRANGEMENT with DefaultOptions.DEFAULT takes the default branch, and that any other pair does not.